The device list screen still relies on an older toolbar and alert helper and an older way of wiring the first dialog button. Other device screens are moving to one shared helper and one dialog API, so this fragment falls out of step and probably stops compiling once the old paths go away. The screen should go on behaving exactly as before. The "add" icon sits on the right of the toolbar. The title reads the login text or "my devices" depending on state. The error dialog's single button either dismisses the dialog or sends the user to login.

Today this fragment imports AlertHelper from app.dialog and reaches everything through its nested ToolbarHelper.setupToolbar. That one name is overloaded. With a drawable and a click listener it places the add-device icon. With a string resource it sets the title, in both showLoginPrompt and showDeviceList. The dialogs wire their only button through withBtnOneListener: DismissDialogListener for the plain message dialog, and LoginRedirectListener for the error dialog that leads to login.

The other device screens are being moved onto app.ui.AlertHelper. DeviceSettingActivity, BabyDeviceActivity and DeviceNetSetActivity each used a different helper path and different method names. They now call setLeftIcon, setRightIcon and setTitle, and wire the first dialog button through setAlertBuilder. This fragment has to follow or it ends up on a path the others no longer use. I switch the import rather than aliasing it, because the fragment already calls it AlertHelper.

The real risk is the overloaded setupToolbar. It never said which side the icon went on. In DeviceSettingActivity the same kind of call put the back icon on the left. Here it is the add button, which belongs on the right, so I map it to setRightIcon. The two title calls map to setTitle with the resource ids. It is the resource-id variant, not setTitleText, which takes a string. The name setAlertBuilder is unclear for what is really a button-one click setter. Still, it is what the other screens use for that slot, so I use it here too rather than inventing a wrapper. Nothing else in the dialog setup changes: withBtnOneColor, withMessage and postShow stay as they are.

Anything else in the project still calling the old app.dialog helper needs a look. Tests or a manual check should confirm several things:
- the add icon appears on the right and opens the add-device flow;
- the title switches between the login and my-devices strings;
- the message dialog's button dismisses it;
- the error dialog's red button navigates to login.